In the capture screen, if I take a photo, tap Retake, and then hold the button to record a video, the result view still shows the earlier photo instead of the video I just recorded. The preview should always reflect the latest capture, here a frame from the new video. Otherwise users confirm a clip while looking at an image that has nothing to do with it.

After a photo is taken, the activity puts that bitmap into result_img and shows result_below. Retake probably only hides the result panel and returns to the camera, leaving the drawable in place. The video path then seems to show result_below without giving result_img a new image, so the old photo bitmap stays on screen. Clearing the image on Retake would stop the stale photo, but the video result would then be blank. The better fix is for the video-finished path to load a frame from the recorded file and set it on result_img, which also covers a video recorded without any earlier photo. I still need to check how the recording finishes, because the frame has to be read after the file is closed and set on the UI thread. If the frame cannot be read, result_img should be cleared rather than left holding the photo.

The test extends the existing video flow. It first taps the button for a photo, waits for result_below, and keeps a reference to the displayed bitmap. It then taps Retake and records for 2500 ms as before. Once the result shows and recording has stopped, it asserts that the displayed bitmap is a different object from the photo. Confirm must still return RESULT_OK.